When loading users into the "Alle Benutzer" window fails partway, the database connection stays open. Later actions in the GUI then run against a connection that was never closed. The connection should always be closed after the user list is read, whether the read succeeds or fails.

Right now the JInternalFrameAll constructor calls worker.openConnection(), fetches the iterator from getDataBase().getUsers() and collects every batch into users. After that it calls closeConnection(). If getUsers() or the iterator throws partway through, closeConnection() is skipped and the worker's connection stays open. The other internal frames follow the same open, read, close pattern, so I'm guarding each of them the same way.

I'm wrapping the fetch loop in try/finally, with closeConnection() in the finally block. I'm not adding a catch here, because the constructor already propagates the exception to whoever builds the frame. init() stays outside the try and only runs once loading has succeeded. A test should make getUsers() or iterator.next() throw and check that closeConnection() still runs and the exception still reaches the caller. A second test should check that a normal load still fills users and closes the connection exactly once.